The alarm intervals and the SDK version check in MainActivity use bare magic numbers: 86400000 for a day and 24 for Android N. These are hard to read and easy to get wrong. They should use the platform's named values so their meaning is clear wherever they appear, including in tests.

MainActivity's initAlarmAlpha starts with a default interval of 86400000 milliseconds. It replaces that with the stored IntervalMinutes preference only when the preference is non-zero. The install path gates the FileProvider URI and the FLAG_GRANT_READ_URI_PERMISSION flag on SDK_INT >= 24. Both values are correct, but a reader has to know that they mean one day and Nougat. The framework already provides AlarmManager.INTERVAL_DAY and Build.VERSION_CODES.N, so I use those. The behaviour stays identical, since the values are equal.

SettingActivity has the same literals for the 12-hour and once-a-day choices. Those become INTERVAL_HALF_DAY and INTERVAL_DAY, and that file needs the AlarmManager import. I leave the weekly 604800000 default as a literal there. The tests in MainActivityTest and SettingActivityTest should assert against the same constants, which keeps them pinned to the scheduled interval and the stored preference.